Analytics property bags across the app are built from a Segment class with the cryptic name `com.segment.analytics.y`, even though `Properties` exists in the same package and is already imported in places. Use the real Segment properties type everywhere, so analytics code reads clearly and each call site passes one type.

In EditAccountFragment, the screen-view analytics build their bag with `y()` and fill it with page_type, page_name and pf_session_id. Other screens and helpers do the same: cart, wishlist, coupons, orders, address book, the g0 helper and the AnalyticsTracker Java wrapper. The g0 helper even takes a `y` parameter and then checks whether it is a `Properties`, copying it into a fresh `Properties` when it is not. That suggests the two types are treated as interchangeable, but the check is awkward. I could alias `y` to `Properties`, but that keeps the unclear name alive.

So I will switch every construction, import and signature from `y` to `Properties`. g0.u and AnalyticsTracker.trackEvent then take `Properties`, and every caller has to pass that type. In g0.u the `is Properties` branch becomes always true, so a follow-up could drop the copy. The other call sites, such as the `a_2` helpers, still need a look to confirm they accept `Properties`. A test should assert that the screen and track calls still receive the same keys and values.